The lucky spin screen does not compile. Its view fields carry bare @BindView annotations with no view id, which ButterKnife rejects. It also calls an ad-loading method and a coin-preference key name that no longer match what the shared ad and constants helpers expose. The screen needs to build again and keep working as before: it binds its views, loads ads on open, and reads and stores the coin balance under the same key the other activities use. That way, coins won on the wheel show up everywhere else.

Right now LuckySpinActivity_Dream declares iv_spin, tv_spin_now, lv_back, tv_coin and tv_title with @BindView and no argument. ButterKnife's BindView needs the resource id, so annotation processing fails before anything runs. The same activity calls AdManager.loadAd(context) and reads and writes the balance through AppConstants.KEY_COINS. The other activities I'm touching, ProfileActivity_Dream and the new Redeem and SuperOffer screens, all use AdManager.loadAds and AppConstants.COINS_KEY, so this file is out of step with the helpers.

The fix is to give each binding its matching R.id, named the same as the field. Then I rename the ad call and the four coin-key references in addCoins and onResume. I don't want an alias constant or a wrapper method kept around for the old names. The coin balance only stays consistent if every screen reads and writes one key, and a second name invites drift. Before building, I still need to check that the layout this activity inflates really defines iv_spin, tv_spin_now, lv_back, tv_coin and tv_title. ButterKnife fails at bind time if any is missing. I also need to check that nothing else still refers to KEY_COINS or loadAd.

The logic stays as it is. addCoins still parses the stored string with Integer.parseInt, adds currentPrize.getValue(), writes the sum back, and refreshes tv_coin. A test should spin, award a prize, and confirm that the balance shown here matches what the redeem screen reads under COINS_KEY. It should also check that onResume shows the stored value.